The view-binding class for the length measurement preview screen has redundant casts. One `inflate` overload passes a `null` parent with an explicit `ViewGroup` cast. The `bind` method casts the results of `ViewBindings.findChildViewById` to `FrameLayout` and `GridLayout`. These casts add noise and may raise lint or IDE warnings. The class should read cleanly with no change in behaviour.

Right now the single-argument `inflate` calls the three-argument overload with `(ViewGroup) null`. In `bind`, the lookups for `fl_map` and `gl_length_measurement_column` are cast to `FrameLayout` and `GridLayout`. `findChildViewById` is probably generic, so it can infer the target type from the variable it is assigned to. That would make both casts redundant, which is likely the source of the warnings. The `null` cast is only useful if another overload could also take a null second argument. The overloads visible here have different arity, so the cast does nothing. I still need to check that no other three-argument overload exists.

My plan is to drop the casts and leave everything else alone. The null checks, the order of `i` assignments for the missing-id error path, and the untyped `layoutLoading` lookup all stay as they are. I could rewrite the binding completely, but that is more than the cleanup needs. The existing behaviour should be pinned down. `bind` should return the same views, and it should fail with the same id when `fl_map` or `gl_length_measurement_column` is missing. Both should be checked along with compilation.